The callable that deletes a general record by id is written against unclear single-letter types and methods (i_2, m_2, f_2, and calls such as c(), l(), j(), X(), u()). Nobody can tell what it does or check its transaction handling. It should use the ordinary Room and SQLite statement API, like the other DAO callables, and behave exactly as it does now.

Today call() takes the shared statement and database from generalDao and acquires a support statement with a(). It binds the id to position 1 with X() before any try block, then opens a transaction with c(). Inside it runs u(), marks success with l() and ends with j(). An outer finally hands the statement back with d(). Read that way, these calls map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The types map to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I am only renaming, so I keep the control flow as it is: the id is bound outside both try blocks, and release runs after endTransaction whether or not the delete throws.

For this to compile, generalDao.deleteGeneralStatement and generalDao.database must be declared with the Room types. That still needs a look, alongside the sibling callables and the DAO fields being moved to the same API. A test should check three things: deleting by id removes exactly that row, the transaction is ended, and the statement is released even when the delete fails.